Several screens call AppHelper helpers by names it does not provide: a JSON-list conversion, a check for the special combined customer, and epoch-millis formatting with a pattern. Those calls fail to resolve. AppHelper should answer to those names and behave exactly like the existing helpers.

AppHelper's companion already has toJson, which the docs describe as returning null for a null or empty list. It also has isEverythingCustomer, where a null customer means the selected one. Epoch-millis formatting lives in app.format.DateFormats.formatEpochMillis. The callers use other names, so the cleanest fix is thin forwarding functions that delegate and add no logic. Renaming the originals would break current callers. Copying the bodies would let the two paths drift, so delegating keeps one source of truth. Each forwarder gets @JvmStatic so Java callers can reach it the same way as the others. The same gap probably exists in ConstraintTables, where dateToTimestamp, the Room converter name, needs to forward to toEpochMillis.

A test should check that each alias matches its target exactly. toJsonList must give null for both null and an empty list. isSpecialCustomer(null) must follow the selected-customer rule. formatEpochMillis must give the same string as DateFormats for a fixed millis value and pattern.